Code throughout the app and its tests opens the sliding menus by calling `a()` and `b()` on the sliding menu. Nobody can tell from those names which side opens. Callers should be able to use `showMenu()` for the left menu and `showSecondaryMenu()` for the right one, with behaviour unchanged.

In this test class, `jiDWeiFengPageAndBack` and the `leftMenu` helper open the left menu by calling `main.getSlidingMenu().a()`. They then click an item in a grid, either `R.id.gridview` or whichever grid is passed in. What `a()` and `b()` do is unclear from their names; I only know from how they are used that `a()` opens the left menu and `b()` the right. I am giving them descriptive names on the sliding menu. I could keep `a()` and `b()` as aliases next to the new names, but that leaves two spellings for the same action and the unclear one stays in use, so I am replacing them outright.

Because the old names go away, every caller has to move at once or the build breaks. That includes the fragments' `showLeftMenu`/`showRightMenu` handlers, the `StartApp` walkthrough, `LoginTest`, `NewsTest` and this class. I should search the project for any remaining `getSlidingMenu().a()` or `.b()` calls. No new test is needed: these tests already open the left menu and then tap grid items. If they still reach the expected pages, that shows `showMenu()` behaves as `a()` did.